A QA user who opens a volume from the activity window has no way to do QA work in the viewer. Today the viewer only knows a single batch. It labels itself "Batch", moves only within that batch, and offers batch close and reject. QA needs something different. The viewer should step through the volume's open QA samples, take new samples per coder or across the volume, and close or reject those samples with comments for the coders. Closing the viewer should release the volume. Without this, QA cannot be done from the client.

Right now SplitPaneViewer is built around one batch. The constructor takes a batchId and batchName, and the label reads "Batch: " plus the name. requestPage and the Go-by-Bates request send batch_id but no volume_id to the image thread. The Close and Reject buttons both call closeBatch, which runs TaskCloseBatch and then closes the viewer. Reject is visible only in UQC and CodingQC. There is no notion of a volume or of QA samples, so a QA user who opens a volume gets a viewer that has nothing to move through and nothing useful to close.

I want the viewer to know the volume it is in, so I'm adding a volumeId parameter to the constructor, with 0 meaning the viewer is not in QA. ProjectSelectionDialog already needs to pass the volume_id from its reply when whichStatus is "QA" and 0 otherwise. I considered branching on whichStatus being "QA" everywhere instead. But the page requests need the actual volume id anyway, and the server's MarshallPage is gaining a volume_id attribute that scopes moves to the open QA samples. So I keep the volume id as the one switch. When it is nonzero, the label says "Volume: " and the buttons read "Close QA" and "Reject QA". Reject is then visible whatever the status is. Both page requests now also send volume_id. Outside QA that value is 0, and MarshallPage treats 0 as absent, so behaviour there should not change. I still need to check that inScope handles batchId taking precedence correctly.

For sampling, I'm adding a Sample button that is visible only in QA. It opens QASampleDialog, a modal dialog anchored on the button. If the dialog reports a document count above zero, the viewer requests page 0 with no delta. That should bring up the first sampled page, since the scope now consists of the samples. If nothing is sampled, the shown page stays as it is.

Close and reject in QA must not go through TaskCloseBatch, and they must not close the viewer, because the user may keep sampling. So closeBatch returns early when volumeId is nonzero. It opens QACloseDialog with reject set. That dialog presumably collects the coder or batch scope, plus comments through QACommentsDialog when rejecting. After that, the closed samples' pages are out of QA scope, so I clear the page, the image, and the Bates and document labels, then request page 0 again. That either finds a remaining sample or reports not found on the status line. An edge case is a user who cancels the dialog. That still triggers a refresh, which is harmless.

When the viewer closes in QA, the server session still holds the open volume. closeViewer therefore enqueues TaskOpenVolume(0) to release it before disposing. Outside QA, closeViewer keeps its old behaviour, where an open batch stays the user's.

Tests should pin down the server tasks. TaskSampleQA has to draw per coder or across the volume and report counts. The per-coder flags in the QASampleDialog coder query have to flip. TaskCloseQA has to move batches to QAComplete on close. On reject it has to return a batch to Coding held by its coder and mail the trimmed comments. Afterwards no samples should remain in QA. On the UI side, a QA user should be able to open a volume from the activity window, sample, see a page, and reject from the viewer.